The reply-list fragment for Q&A threads no longer builds. It still uses older names for the protocol message classes, the UI and network helpers, the image loader, several AppContext accessors and the picture-upload queue. The rest of the project has already moved to the current names, so this screen is out of step. Bring the fragment in line with the current APIs so the module compiles again. Loading and refreshing replies, posting a text or picture reply, marking an answer as solved, and updating score and coins must all behave as they do now.

Today the fragment reaches protocol types as nested members of CSProto, such as CSProto.PostArticleSC, CSProto.eBlockType and CSProto.StForumArticle.Builder, through a single import of PelvaLia.CSProto. The other fragments and ProtocolRequests now import PelvaLia.* and use flat CSProto$… names, such as CSProto$PostArticleSC and CSProto$CltSendCommon$Builder. Why the types are named that way is unclear, but it is the form the rest of the code expects. I will switch every reference in this file to match: the startUploadPic, uploadPic and uploadPicAsync signatures, the casts in handleHttpResponse, the eCommRet comparisons, the eBlockType and ePostType arguments, and the two builders in the send path.

Several helpers have new names elsewhere. ViewUtils is now UiUtils. Its prepareSubmit becomes disableClick, and showToast and hideKeyboard keep their method names. NetworkUtil.getNetworkType becomes ProxyConfig.getNetworkType. The image loader is now the universal image loader's ImageLoader, so getInstance().displayImage keeps working, and the options constant becomes ImageDefaults.DEFAULT_OPTIONS. I keep both network-type checks in the send path exactly as they are, with >= 0 gating the length checks and < 0 showing the error toast. Only the class they are called on changes.

The AppContext accessors moved as well. Setting the block id now goes through getGameManager(). Score and coins go through getUserSession().addScoresAndCoins. The user id for the poster comes from getSettings().getUserId(), which matches what ProtocolRequests.buildSendCommon now uses. Nickname and head picture come from getUserSession().getUserInfo().getThirdUserInfo(). I am only renaming here. The argument order stays as it is, including the coins-then-score call to formatExpAndBonusText in the solved branch and the truncating createTime cast.

The picture upload needs the most care. The queue's add and getNext become saveUpPic and loadUpPic, which matches how BluePrintDetailFragment now calls getPicUploadQueue(). The old ProtocolRequests.postArticle call with postInfo.picCount, picWidth and picHeight has to become uploadPicToArticle with postInfo.picIndex, width and height. I should check the ArticlePostInfo field names and the uploadPicToArticle parameter order before relying on them, because swapping width and height would still compile without complaint. The picture index passed to saveUpPic stays 1. loadUpPic may still return an earlier queued item rather than the one just saved, and a null result still sends nothing.

I could have kept the old names alive with thin wrapper classes or delegate accessors. Other fragments, for example BBSAddView and BluePrintDetailFragment, have already been moved onto the new names directly, so adding aliases would leave two names for the same thing. Renaming at the call sites keeps this file consistent with its neighbours. Unchanged imports such as ForumUtils, ActionRecorder and ThreadPoolManager still need a quick check that their methods exist under the names used here.

The first test is that the module compiles. Beyond that, a test should confirm the following. onRefresh requests page 0 with E_Block_TypeAsk. onLoadMore advances the page before sending. A successful arg1 46 reply adds score and coins through the user session. A reply with a picture saves one entry to the upload queue and sends uploadPicToArticle with the stored index and dimensions. An arg1 48 reply still calls updateSolved and credits coins and score.